The FoamBubble draw code refers to libGDX graphics classes by single-letter names: `a`, `m`, `n`, and members like `frame.c`, `frame.d`, `eyeAnim.a(0)` and `batch.a(...)`. That makes it hard to read and keeps it from lining up with the real library API. The eye overlay should be drawn exactly as before, but through the library's proper class and method names, matching the other bubble kinds.

Right now FoamBubble imports `com.badlogic.gdx.graphics.g2d.a`, `m` and `n`. In `draw`, when `type` is set, it takes the "idle" animation through `loadAnimation`. It gets frame 0 with `eyeAnim.a(0)`, casts it to `n.a`, and draws it with `batch.a(...)`. The square is 0.95 of `size`, centred on x/y and shifted by `frame.c` and `frame.d`. Then it calls `super.draw`. Those letters are unclear names for what are plainly Animation, SpriteBatch and TextureAtlas.AtlasRegion. The two fields read as the atlas region offsets, offsetX and offsetY. `Bubble.loadAnimation` is being moved to return `Animation`, and `Bubble.draw` to take a `SpriteBatch`. So this override has to take `SpriteBatch` too, or it won't override anything or compile.

I'll rename the imports and types, and call `getKeyFrame(0)`, `batch.draw` and `offsetX`/`offsetY`. I won't touch the math, the `type != null` guard, or the call to `super.draw`. A compatibility shim that keeps the short names would add indirection and nothing else. MoldBubble, ColorBubble, PlusBubble, GrowingBubble and Bubble need the same treatment. A render test, or a mocked batch, should confirm the eye frame is still drawn at x + offsetX − 0.475·size with width 0.95·size.